Every screen tints its toolbar's back arrow white, but each one writes the colour as a raw number, and the form varies: 0xFFFFFFFF, 0xffffffff, or -1. Readers have to decode the value. The white should be written one readable, consistent way across all the activities, with no visible change.

In ChangeUserActivity, and in the other activities with a toolbar, the code checks that the navigation icon is not null and then calls setColorFilter with a literal ARGB int and PorterDuff.Mode.SRC_ATOP. All these literals are the same opaque white. FileChooseActivity even needs a comment to explain that -1 means 0xFFFFFFFF. I want to replace each literal with Color.WHITE, which equals 0xFFFFFFFF, so rendering stays the same.

I could add a shared helper or a constant on BaseActivity. That would touch more structure than a naming cleanup needs, so I'll use the platform constant instead. Each file needs the android.graphics.Color import. The null checks and the SRC_ATOP mode stay as they are. The comment in FileChooseActivity becomes obsolete and can go. FeedActivity and TaskManagerActivity may already import Color, or may still need the import added; that needs checking so they compile. There is no behaviour to test beyond a build and a quick look that the back arrows are still white.